The apostrophe-nominee test in CustCtlrJobsTest builds its account header by hand: bank, branch, module, scheme, account number and ISN, one put at a time. This duplicates setup that should be shared. It should use the class's common account-header setup, so header changes happen in one place, while sending the same values.

Right now nomineeWithAnApostropheInTheNameAddedThenModified starts from an empty DHash and fills in strBank and strBranch as "XN", strModule and strScheme as "SB", strAccountNo as "710003" and lngAccountISN as 710003. Only after that does it add the nominee-specific fields, starting with strNmCustId and strNmCustISN; strTemp is put before the header fields. That block is generic account plumbing with nothing to do with apostrophes. I want to replace it with a call to accountHeader("XN", 710003), which is probably the helper other tests in this class already use.

Before I switch, I need to check that accountHeader returns a fresh DHash with exactly these values: branch equal to the bank code, module and scheme "SB", the account number as a string and the ISN as a long. If anything differs, the test would quietly exercise a different account. The rest of the test stays as it is: the DELETE on NOMINEES for bank XN, the controller lookup, and the nominee fields. The test should still pin down that a name containing an apostrophe is added and then modified correctly.